The request callbacks across the app name their single parameter inconsistently: object, o, obj. The login screen's user-info callback is one of these. The parameter should have one clear, uniform name that says it holds the request's parsed response, so the handlers read alike and are easier to maintain.

In LoginActivity, the anonymous RequestTask.RequestProcess callback overrides execute(Object object) and casts object to a JSONObject named resp. It then pulls the error tag from s2m/body/tag and the user data from data/info. The name object says nothing about what it holds. Sibling handlers elsewhere use o or obj for the same value, so a reader switching files has to re-learn the convention each time. I am renaming the parameter to result everywhere execute is overridden, including ListActivity, PayConfirmActivity, UserinfoActivity, RegisterMoreInfoActivity, OrderViewActivity and TestVideoActivity.

This is a pure rename. The override signature stays execute(Object), the cast and the parsing logic are untouched, and where handlers call super.execute they keep doing so with the renamed argument. This handler does not call super.execute, and I leave that as it is. No behavioural test is needed beyond confirming the project still compiles and login parsing works as before.